The video listing in the trim-video fragment opens a media store cursor each time it refreshes and never closes it. Repeated refreshes leak cursors and the resources behind them, which can cause warnings or failures over time. The cursor should always be released, including when an error occurs.

Right now allVideoShow declares the Cursor inside the inner try. It gets it from a CursorLoader querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with a "like" match on the DATA path and SIZE > 0. It reads the rows, and the inner catch only prints the stack trace. Nothing closes the cursor on any path, success or exception, so every call leaks one. The fix is to release it no matter how the inner block exits. That means a finally block on the inner try, which I prefer to a close call at the end of the happy path because that call would be skipped when an exception is thrown partway through the iteration.

For the finally to see the variable, I have to declare the cursor before the try and initialize it to null, then assign it where the loader result comes back. The finally needs a null check, because the loader call itself can throw before anything is assigned. The outer try/catch stays as it is. A test should call allVideoShow repeatedly and confirm the cursor is closed afterward. It should also cover the path where reading the rows throws.